The poster download screen drives its progress bar, button fade-in and ad slide-in with an animation class whose API is made of short, unclear names (a class `n`, methods like `aC`, `c`, `e` and listener types `n.b` and `com.f.a.b`). Nobody can tell from reading the screen what each call does, and the code is hard to maintain or debug. The screen should use the regular, readably named animation API so the intent is obvious. The visible behaviour must stay the same: the same ranges, durations, updates and end handling.

Today the activity holds a `progressAnimator` of type `n`. `startProgress` builds it with `n.c(0, 100)`, sets a linear interpolator, calls `aC(8 * 1000)`, registers an `n.b` whose `a(n animation)` reads `getAnimatedValue()` as an `Integer` and writes it as a percent, and registers a `com.f.a.b` whose `b(com.f.a.a_2)` checks `isFinishing()` before marking the poster downloaded. Two other animators are built with `n.e(0, 1)` and `aC(500)`. One fades the download button in while the progress content fades out and the button moves up. The other animates the ad's left margin using `getAnimatedFraction()`. The names say nothing, so a reader has to infer what each call means from how it is used.

From that usage, the mapping is probably clear. `c` with integer bounds, followed by an `Integer` cast of the animated value, is an int value animator. `e(0, 1)`, used only through `getAnimatedFraction`, is a float one. `aC` takes milliseconds, so it is the duration. `a(n.b)` is an update listener. `a(com.f.a.b)` with an overridden `b` that calls `super.b` is an adapter-style listener whose callback runs at the end, given the "finishing here" check inside it. So I plan to switch to the nineoldandroids animation types `ValueAnimator`, `Animator` and `AnimatorListenerAdapter`. They keep the same model, including pre-Honeycomb support, but use readable names: `ofInt`, `ofFloat`, `setDuration`, `addUpdateListener` with `onAnimationUpdate`, and `addListener` with `onAnimationEnd`. I could switch to the framework `android.animation` classes instead, but that might change minimum API assumptions elsewhere. Staying on the same animation model is the smallest step that keeps behaviour the same.

The details have to stay exact. The progress animator must be `ofInt`, not `ofFloat`, or the `(Integer)` cast in the update callback fails at runtime. The two fade animators can be `ofFloat(0, 1)` because only the fraction is read. The duration is still `8 * 1000` for progress and 500 for both fades. The linear interpolator stays. The end callback still calls `super.onAnimationEnd` first and keeps the `isFinishing()` early return, so a closed activity never shows the button. In the ad code, `fadeAnimator` is created before the click listener is set and is declared `final`. It keeps that order and modifier, so nothing the click handler captures changes.

The field type of `progressAnimator` changes to `ValueAnimator` as well. I still need to check the other places in this class that touch it, probably cancel or start calls in lifecycle or click handling, to make sure they use the new method names and do not call a leftover short-named method.

Beyond this file, the build has to provide the nineoldandroids library if it doesn't already, and any other classes that import `com.f.a.*` need the same treatment, or the old package can't be dropped. Those other files are part of the same effort, and I'll search the project for imports of that package.

A test should pin down what users see. The progress text goes from "0%" to "100%" over about eight seconds. When the animation ends on a live activity, the poster is marked downloaded and the button appears. When the activity is finishing, neither happens. During the 500 ms fade, button alpha goes from 0 to 1 while the progress content goes from 1 to 0, and the button's top margin moves from `topMargin` toward `buttonMarginTop`. The ad margin shrinks in proportion to the fraction. An instrumented test with a short duration override, or a robolectric check of the final state, should be enough.